The web login screen has fallen out of step with the rest of the project. The layout ids for the progress indicator and the web view have been renamed, the OAuth URL settings in the API configuration now go by different names, and the server registration step expects the user id as a long. Until the screen uses the current names and types, it does not build against them. It should then behave as it does today: show the localized login page, toggle progress and page visibility the same way, register with the server after login, and not crash if a view is missing.

Right now the activity looks up its views through ResourceIdsMany.progressView and ResourceIdsMany.webView. It builds four localized URLs from ApiConfig.MIBEVEL_OAUTH_SUCCEED, MIBEVEL_OAUTH_AUTH, MIBEVEL_OAUTH_RESULT and MIBEVEL_OAUTH_LOGIN, and it passes the value from UserProfileStore.getUserProfileId straight into ServerRegistrar. The surrounding project is being renamed in several places at once: another dialog moves from StatisticsType.findByValue to fromValue, and the purchase screen moves to onProductDetailsReady and store.startConnection. This screen needs the same treatment. I'm not redesigning the login flow. I'm bringing it onto the names and types the rest of the code now exposes.

For the views, the ids are now progress_bar and webview. I'll switch every lookup: hideLoadingIndicator, showProgressHideWebView, loadLoginPage, the onPageFinished branch that reveals the page, and the URL-loading override that hides it again. Since I'm touching each of these calls anyway, I'll also write them as findViewById(...)?.visibility. The current form sets visibility directly on the result, and that throws if the lookup comes back null. That can happen if a layout variant lacks the view, or if a late callback runs against a torn-down hierarchy. loadLoginPage already returns early with ?: return when the web view is missing. That early return stays in place, and the rest of the file gets the same tolerance. showProgressHideWebView keeps its isActive guard, so callbacks that arrive after onDestroy still leave the views alone.

For the URLs, the API configuration now offers loginSucceededUrl, authUrl, authResultUrl and loginUrl in place of the old constants. The localization stays exactly as it is: each URL has its "/en/" segment replaced with "/$locale/" case-sensitively, where the locale comes from StringIds.languageCode. handleAuthResult builds its own authResultUrl separately, so I have to rename it there as well. Otherwise the redirect handler and the explicit auth-result path would point at different settings. The callback name passed to requestRouteByCode, "org.mibevel.rest.onLoginComplete", does not change.

For registration, ServerRegistrar now takes the user id as a Long, so I convert with toLong() at the call site. I'd rather do that than change what UserProfileStore returns, because other callers probably rely on its current type. One edge case needs a check: if getUserProfileId returns a String, toLong() throws on a non-numeric or empty value. I need to confirm its return type and what it yields before a profile exists. If it is an Int, the conversion is lossless and carries no risk.

Other code has to move with this. The layout files need to define progress_bar and webview. The API configuration must expose the four new properties with the same "/en/" segments, or the replacement silently stops localizing. Any other screen still using the old ids or constants probably needs the same rename. I'll search for remaining references to progressView, MIBEVEL_OAUTH_ and the old ServerRegistrar signature.

A test should pin down a few behaviours. With languageCode set to "de", all four URLs should carry "/de/" where the configured value had "/en/". The progress indicator should be visible and the web view gone while loading, and the reverse once a normal page finishes. A code arriving through handleAuthResult should reach requestRouteByCode with the localized result URL. Calling the visibility helpers after destruction, or with a view missing, should not throw. A check that ServerRegistrar receives the user id as a Long would guard the type change.